Several test classes and test bases each define their own user(name) helper, and every one of them simply returns signUp(name). This happens in the community base, the evaluate base, and privately in the enterprise and note tests. The wrapper adds nothing, reads differently from one class to the next, and hides that signing up goes through the program's routes. Tests should call the shared signup directly so there is one obvious way to get a signed-in session.

Today CommunityTestBase and EvaluateTestBase each have a protected user(String) that returns signUp(name), inherited from WebTestBase. EnterpriseControllerTest and NoteControllerTest each keep a private copy with the same body. Every caller therefore gets exactly what signUp gives, a registered user signed into a MockHttpSession. The wrapper only adds a second name for the same thing, and its Javadoc in each base differs slightly. I want to delete every copy and have the tests call signUp directly. That is better than hoisting user into WebTestBase, which would keep two names for one operation.

Behaviour stays the same because the body was a pure delegation, including the "学员" + name display name that PostControllerTest asserts on. In MobileEvaluateTest, the first evaluator's session, the inline session for the second user and the inline session in findEvaluateListMasksNames switch to signUp. EvaluateControllerTest, UserEvaluateControllerTest, ThreadControllerTest and PostControllerTest change the same way. EvaluateTestBase no longer needs its MockHttpSession import, and its class comment should drop the part about signing users in. Some test files that are not in front of me may still call user(...), so I still need to search for any remaining call sites or the build will break. No new test is needed. The existing suite passing unchanged is the check.